The web page fragment no longer compiles against the current project. It imports the R class from the wrong package. It refers to a progress bar binding field that the layout binding does not expose under that name. It calls the JS bridge through an unclear short method name instead of the bridge's real API. The fragment needs to build and keep showing load progress and sending messages to the page.

Right now WebPageFragment imports app.R, but the resources it needs live under com.taltatix.taotuo.mvvmtt.R. ProgressChromeClient updates mBinding.webProgressbar and hides it at 100 percent, but the progress view in ProgressWebBinding is named progressBar, so that reference has to follow the name. Other generated bindings in the project are being renamed to match their layout IDs as well, for example in FragmentAbsBinding, so I'm bringing this fragment in line with that naming. The two bridge calls use a method named b, whose meaning is unclear. The jsbridge web view's handler-calling method is callHandler, taking a handler name, data and a callback, so I call that directly. That covers both the "test" call with JsMessageBridge and the "hello" call with null name and callback.

I'm not changing any behaviour. The progress bar still hides only when newProgress equals 100, and DefaultHandler and the chrome client are set as before. I should check that passing a null handler name to callHandler is accepted, as the old call also did this. A test should confirm that the progress bar tracks progress and is gone at 100, and that the "test" handler gets the message.